The network-check helper in the network package is being renamed from NetUtil to NetUtils. The refuse-order presenter still refers to the old class name and will stop compiling once the rename lands. It should call the renamed helper and keep its behaviour unchanged: the no-network toast first, then the order-id check.

RefuseOrderPresenter imports com.bravevik.vlifeedilivery.network.NetUtil and calls NetUtil.checkNetWorkStatus() at the top of loadData. If it returns false, the presenter shows Constant.no_network in a toast. Otherwise it checks for a blank orderId. The helper class is being renamed to NetUtils across the project. The same swap happens in the other presenters, MainActivity and UpdateTools, so this file only needs its import and its single call updated. Nothing else in the method changes.

I won't add a deprecated NetUtil shim. Keeping one would leave two names for the same check, and all the callers are moving anyway. Some callers use the overload that takes a Context and others use the one with no arguments. NetUtils probably still has both, which I should confirm.

After the change I should search the project for any remaining references to NetUtil. A build of the project is the real check. A test could cover loadData when there is no network and confirm it only shows the no-network toast.